Some local variables in the Renrora Android activities have throwaway names like i1, tab0 and intent0. These names hide what the variables hold and make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In RenroraAppsActivity, both branches of the ActivityHelper.isMashup check build an ACTION_VIEW Intent named i1. Each sets a market URL as its data and starts it. The mashup branch uses a search URL and the other branch a details URL. In RenroraTabActivity the TabSpec built for each TABS entry is called tab0, and the item-show Intent is intent0. None of these names says what the variable is. I am renaming them to intent, tabSpec and itemIntent.

This is a pure rename. The URLs, the blStarted assignment, the tab indicators, the subtab and user_id extras, and the addTab calls all keep their logic. Each i1 is declared inside its own branch, so naming both intent does not clash. I still need to check that no other local or field named intent or tabSpec sits in those scopes. No new test is needed beyond confirming that the build passes and the tab and store launches still work.